The remote token data source is hard to use correctly. Its password login hands back a value of unknown type, so every caller has to cast the token it gets. Its logout takes a "publicId", but that value goes out as the Authorization header of the logout call. I want the login to yield a typed token and the logout parameter to say what it really carries, so callers stop guessing.

Right now `getClientAccessToken` is declared as `Single<*>`, even though `accessTokenApi.getClientAccessToken` already returns `Single<AuthenticationRaw>`. The wildcard throws that type away, so anything downstream, such as storing the token on disk or mapping it with `toDomain()`, needs a cast. Declaring `Single<AuthenticationRaw>` fixes this in the signature and costs nothing, because the body just passes on what the API returns. `logout(refreshToken, publicId)` passes its second argument into the API's `authorisation` slot, which is the Authorization header. The flag before it is true only when a value is given: a non-null value sends true plus that value, and null sends null for both. That behaviour is fine. The name and the doc comment are what mislead, so I am renaming the parameter to `authorisation` and rewording the comment, and leaving the logic as it is.

Because this is a rename, any caller that passes `publicId =` by name will stop compiling. Those call sites need a look, and probably some of them really pass a public id where a header value is expected. Tests should pin down three things. The login emits the `AuthenticationRaw` the API returns. Logout sends true and the value when an authorisation is given, and null for both when it is not. The refresh token goes out unchanged in every case.